When a player picks up a checker with the keys, nothing on the board shows that it is picked up. They cannot tell which checker is held. The key cursor over the selected point also never appears. Keyboard play needs both of these to be visible so that it can be followed.

In BoardRenderer, showCursorNode is private, and nothing outside the class sets it. The class has no way to learn when keys are in use, so the cursor over the selected point never turns on. The held checker is drawn with a matrix that translates it to cursorPoint and rotates it by rotationAngle. It looks the same whether it was dragged by touch or picked up by key. I am making showCursorNode package-visible so GameView can set it every frame from its key mode, region, phase and player state. Exposing the field is simpler than adding a setter or teaching the renderer about key mode.

For the blink, I rely on the fact that BlinkTask toggles dragActive while it is the idleTask. When idleTask is non-null and dragActive is false, I scale the held checker's matrix to zero so it disappears for that half-cycle. This reuses the existing toggle and avoids adding a new timer. The weak spot is that the check assumes any non-null idleTask is BlinkTask. I still need to confirm that no other idle task can be running while a checker is held. A test should confirm that a checker picked up by key alternates between shown and hidden. It should also confirm that a touch drag, which has no idleTask, always draws the checker.